In the BF01M001 Data screen, the Create and Change menu items on the Pene, Type, Item Unit, Item Group and Certificate tabs open windows that only set a title. They have no fields and cannot save anything. Today the only way to add or rename these master rows is to edit the database directly. Users need these forms to work like the other masters. Create should take a code and a name, plus a property flag where the master has one. Change should edit the name, and the property flag where there is one, of the selected row. The saved row should then appear in its tab.

At present, ClassInsertData can only delete from FAR_MCERT for these masters (DeleteCert), and it has no way to insert or update rows in FAR_MPENE, FAR_MTYPE, FAR_MITUN, FAR_MITGR or FAR_MCERT. The five forms (BRPene01, BRType01, BRItemUnit01, BRItemGroup01, BRCert01) are bare JFrames with a title and nothing else. I am moving them onto a shared abstract BRMaster01. It builds the code, name and property fields and handles Save. Each subclass supplies its title and labels, its selected() hand-off from BRData01, and its insert and update calls. That means ClassInsertData needs an Insert/Update pair for each of the five tables.

I am keeping the existing pattern: one small method per table and operation that passes a parameterised statement to exec. A generic method that takes a table name and column prefix would be shorter. But it would build SQL from strings, and it would break the convention the rest of this class follows. Pene and Cert have no property column, so their methods take only farm, code and name. Type, Unit and Group take a property string and write it to the *_PROPERTY column. Every update is keyed on farm plus code and changes only the name and, where it exists, the property. The code is the key and is not editable in Change mode, so it never gets rewritten. I need to get the argument order right in each update: name (and property) come first, then farm and code, to match the placeholders.

The tests should create a row on each tab, with the property box ticked, and check that the row shows in the table. Tables with a property should render "Yes", and tables without one should show only code and name. The tests should also seed an "Old" row, change it, and check the new name and the cleared property. The seed inserts assume the column order farm, code, name[, property], which still needs a check against the schema.